The DAO and database code talks to Room through terse single-letter methods and a non-standard `room` package. It cannot be read or maintained alongside real Room APIs. It should use the actual `androidx.room` types and descriptive method names, with unchanged transaction behaviour.

`InsertAllCallable.call` opens a transaction on the song DAO's database and hands `items` to the insertion adapter. It marks the transaction successful only after the insert returns, and closes the transaction in a finally block. Every step is a cryptic call: `c`, `e`, `n`, `j`. The import points at `room.RoomDatabase`, so the code only makes sense if you already know the mapping. I'll move to `androidx.room.RoomDatabase` and use `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The try/finally stays exactly as it is, so an exception from the insert still ends the transaction without marking it successful.

The rename has to be consistent project-wide. `ExecuteUpdateCallable` and the generated database impls need the same treatment. Whatever type backs `insertionAdapter` in `SongDaoImpl` probably needs checking too, so that it really exposes `insert` for a list. The existing comment still refers to `j`, `c`, `e` and `n` and should be reworded. A test should confirm that a throwing insert leaves the transaction ended but not successful.